The informational logging helper that the animation and rendering classes call is named `s`, a single letter that says nothing about its purpose. Reading a call like `e_2.s("FlashCardAnimationCtrl", "stopAnimation")` gives no hint that it writes a log line, or at what level. I want that helper to carry a name that plainly says it logs informational messages, with every call site across the animation controllers and the sticker renderer updated to match. The point is readability and easier searching, with no change in runtime behaviour or in the log text.

FlashCardAnimationCtrl calls the helper `s` on `com.bumptech.glide.e_2` in four places. The calls log the end angle at setup, "stopAnimation", the pause path where the update animator is cancelled and nulled, and the cancel of a running `simulatedAnimator`. Each passes a tag and a message string. RasterAnimationCtrl, StickerRender, FrameAnimationLoop and AnimationUpdateCtrl use the same helper in the same way. Why the helper lives under that package path and class name is unclear to me, but that is not something I'm touching. The only problem is that `s` tells a reader nothing.

The fix is a pure rename of the method to `logInfo`, keeping the same two-argument (tag, message) signature. I could add a `logInfo` wrapper and leave `s` in place. That would keep two names for one thing, and sooner or later someone would call the old one again. Renaming the declaration and every caller in one go is cleaner. Since the helper is also referenced from files I'm not editing here, every remaining reference to `s` on `e_2` has to be found and updated too, or the build breaks. A project-wide search is needed, and I should check that no unrelated `s` member on another class gets caught by it. The tag and message strings stay exactly as they are, including existing typos such as "desigeHeight", so log filters and anyone grepping logs see no difference.

There is no behaviour to test beyond compilation. A passing build with no references to `s` left on that class is the real check. If log output is captured anywhere, an existing test could confirm that "stopAnimation" under tag "FlashCardAnimationCtrl" is still emitted unchanged.